The sound code stores the id of the music track now playing in a GameCanvas field named lastScreen. The name suggests a screen index, which misleads anyone reading playMusic, stopPlayer or the preload path. The current-track state should carry a name that says what it holds, so that the music logic can be read and maintained without decoding what the field means.

SoundThread uses GameCanvas.lastScreen as the id of the track currently playing. playMusic returns early when the requested id equals it, when saveData[1] is zero, or when the id is negative. Otherwise it starts the player and sets the field to the id. stopPlayer resets it to -1 before closing the player, as does the other stop/close path after its MediaException handling. The preload loop also resets it to -1, per the comment, so that playMusic can start the same id again. Nothing in these uses relates to screens. The GameCanvas constructor also initialises the field to -1 next to a queued counterpart called queuedScreen.

I'm renaming the field to playingMusic and changing every reference here: the guard in playMusic, the assignment after setup, and the three resets to -1. The behaviour stays the same, including the -1 sentinel and the early-return conditions. A same-named field declared in GameCanvas has to be renamed in the same step, and queuedScreen fits being renamed to queuedMusic. The same sweep gives clearer names to other GameCanvas fields, for example menu becomes soundThread and autoRepeatDelay becomes frameMillis. I still need to grep for any remaining lastScreen references elsewhere so the project compiles. A test should check that repeating playMusic with the same id does not restart the track, and that the same id plays again after stopPlayer or a preload.